The PDF report code passes bare integers such as 1 and 2 as the alignment argument to showTextAligned. That hides whether text is left-, center- or right-aligned and is easy to get wrong. The calls should state their alignment by name, with the printed output unchanged.

In InstallmentReport the value in the 70-wide cell starting at 365 is drawn with showTextAligned(1, …), with x computed from (70 − textSize)/2 + 365 + 2. A reader has to know that 1 means center in the PdfContentByte convention to see why x sits near the cell's middle. The same pattern appears elsewhere, such as the right-aligned 2 in SalesItemsPdfReport, and probably in further reports. I'll swap the literals for PdfContentByte.ALIGN_CENTER and ALIGN_RIGHT. Those constants already exist in the library, so defining local constants or a helper would only add a second vocabulary.

The constants should have the same values as the literals they replace, 1 for center and 2 for right, so rendering should not change. I still need to confirm that PdfContentByte is imported in each file I touch, because SalesItemsPdfReport calls the method on something named contentStream. I also need to search the remaining reports for other numeric alignment arguments. The position math, fonts and save/restore state stay as they are. A useful check is to render a report before and after and compare text positions.